The exam and practice activities carry misspelled or vague names: a `moveToPostion` method, a runnable called `newTread` that loads the paper, and `baseFragement`/`resetFragements` in the practice screen. These make the code harder to search and read. Rename them to clear, correctly spelled names without changing behaviour.

In SimulatedExamActivity, `loadData` shows the progress dialog and starts a Thread on a Runnable named `newTread`. That runnable creates the exam record and loads the paper off the main thread. The name is a typo of "new thread" and says nothing about the work. `moveToPostion` only calls `m_vp.setCurrentItem(pos)`, and the result handler calls it with the "position" extra from the answer card. I am renaming the runnable to `loadPaperRunnable` and the method to `moveToPosition`. The runnable's body, the thread start and the paging call stay exactly as they are.

The same typos appear in CommonPracticeActivity and PracticeActivity, each with its own `moveToPostion`, and CommonPracticeActivity also has its own `newTread`. I am fixing them in the same pass so the three screens stay consistent. `moveToPostion` is public, so other callers may exist, and I still need to search the project for them before compiling. This is a pure rename, so a test only needs to confirm that choosing a cell on the card still moves the pager to that index and that the paper still loads.